The activity that provisions and opens the token vault and then builds the user's profile from the card holder's data is hard to read because its names don't say what they hold. The broadcast receiver for vault results, the background task's parameter, the loop variable for each card (named as if it were the holder), and the flag recording a successful client inclusion are all misleading or cryptic. Please give them clear names. Behaviour must not change: vault provisioning and opening, the credit-limit calculation and client inclusion must work exactly as they do now.

The activity registers one anonymous BroadcastReceiver, held in a field called `rcv`, for two actions: "lorvelio.mtv.action.provision" and "lorvelio.mtv.action.open". It unregisters the receiver first so a restart does not register it twice, and unregisters it again in `onDestroy` before closing and decommissioning the vault. Its callback acts only on resultCode 0 and opens the vault after a successful provision. The name `rcv` says none of this, and it appears in five places. I'm renaming it `vaultReceiver`, which says what it listens for.

In the background task, `doInBackground` takes a parameter called `arg0`, a generic name that tells the reader nothing. The parameter isn't used and its name isn't part of the override signature, so I can call it `voids` without affecting the `AsyncTask` contract.

The bigger readability problem is in the two loops over `getCartoesPortador()`. Each element is a `CartaoPortador`, which is a card, but the loop variable is called `portador`. That is confusing because the same block also uses `getPortador()` on the user and `getCpfPortador()` on the result. It reads as if the holder's own limit, matrícula and convênio CNPJ are being used, when these are per-card values. Renaming the variable to `cartao` in both loops makes `cartao.getValorLimiteCredito()`, `cartao.getLimiteFinanciamento()`, `cartao.getCnpjConvenio()` and `cartao.getMatricula()` read correctly. The `Boolean isAdd` flag is set only when `incluirCliente` returns true, and it is what makes later cards without an APP convênio skip. `clienteIncluido` states that directly and fits the Portuguese naming used around it.

I'm keeping this to names only and not reworking the logic. The loops, the max-finding comparison (skip when the running value is greater, otherwise take the card's value), the `>= 30` threshold for the advance list, the `vlLimiteCredito * 10` instalment limit and the use of the first server's date all stay as they are. Behaviour changes are a separate task, and mixing them into a rename would make both harder to review. I'm also leaving the explanatory comments alone because they describe behaviour, not names.

The risks are mechanical. Every reference to `rcv` has to change together: the unregister in `onDestroy`, the unregister and the two registrations during setup, and the field declaration. Otherwise the build fails or, worse, a stale reference survives. `rcv` is package-private, so I still need to check that nothing else in the package uses it; I expect nothing does. Inside the loops I also need to confirm that no other local in that scope is already called `cartao` or `clienteIncluido`, so the new names don't shadow or collide with anything.

Since behaviour should be identical, any tests should just pin down the existing behaviour. For card limits of 200.0 and 350.0, the stored instalment limit should still be 3500.0. Only APP-convênio cards with LimiteFinanciamento of 30 or more should be added to the advance list. After one successful inclusion, later cards without an APP convênio should be skipped. On the receiver side, provision and open results should each reach `onReceive` exactly once after setup runs twice, and after `onDestroy` no vault broadcasts should be delivered.